The GPU filter code has been reorganised into new packages with renamed methods. PhotoCapture no longer compiles against it. It still imports BaseFilter, FilterConfig and FilterFactory from their old packages. It also calls the old names for creating a filter, reporting output size, drawing a frame and releasing a filter. The firmware version field on PlayInfo was renamed as well, and the capture-mode check still reads the old name. Photo capture needs to build again and behave as before: the same filtered bitmap from an offscreen render, and the same local-only decision for the affected firmware versions.

PhotoCapture builds a filtered bitmap offscreen. It wraps the source bitmap in a BitmapTextureFilter and makes a BaseFilter from the FilterConfig through FilterFactory. It sizes both filters, makes the offscreen target current, draws the bitmap texture through the filter and reads the pixels back. Then it tears everything down. Separately, it picks a CaptureMode, and one branch forces LOCAL_ONLY for the Mr100_ssv6x5x_2048_2048 device on firmware V3.2.6 or V3.2.5. All of that logic is right. What broke is the API around it: BaseFilter now lives in app.gpu.base and FilterConfig in app.gpu.config. FilterFactory moved from app.gpu.render to app.gpu.factory, and it builds filters with create instead of createFilter.

The renamed filter methods come through in the new test. FilterGroup is driven with onOutputSizeChanged and renderTexture. I'm taking it that destroy replaces release on filters. The offscreen target and the session keep release, so those two calls stay as they are. PlayInfo.firVersion became firmwareVer, and the thumbnail check in PhotoCaptureTask is being switched to the new name too.

I'll only rename and re-point here and leave the order of calls alone. Sizing still comes before makeCurrent, and the filters are destroyed before offScreen and session are released. Changing the teardown order or the GL context handling belongs elsewhere. In the firmware check I'll keep the constant-first equals form, so a null firmwareVer still falls through rather than throwing. PhotoCaptureTask is moving to that same form.

One thing to check is that the new BaseFilter.renderTexture takes a texture id. That matches what drawTexture returns here. The test shows renderTexture returning a boolean on FilterGroup, and the value is ignored in this class. FilterFactory.create defaults to PassFilter for configs it doesn't list, which matches the old fallback as far as I know. For tests, the new filter tests already cover the group and input sizing. Here the main check is that the build passes. Ideally a test would also show that the local-only capture mode still comes back for the two firmware strings on that device and not for others.